The help contacts screen in the support module no longer compiles against the current shared UI components. It still passes the old parameter names to the scaffold and to the link-text data, and its body calls a ticket-content composable that probably does not resolve to anything. The screen should build again and show the contacts text with its "create ticket" link, padded from the edges, when a create-ticket action is supplied. It should show nothing when no action is supplied. Other support screens are being brought up to date at the same time.

`HelpContactsContent` wraps everything in `TalritroTheme` and `DefaultScaffold`. It passes `topBarTitle` and `onBackAction`, but the scaffold now takes `title` and `onBackButtonClick`, which other support screens are switching to as well. In `getLinkTextForSupportText`, the `LinkTextData` for the ticket link uses `action` with a lambda typed on a bare `AnnotatedString.Range`. It needs `onClick`, and the range has to be typed as `AnnotatedString.Range<String>` because `Range` is generic. The scaffold body calls `helpContactsTicketContent(onCreateTicketClick)`, which probably has no definition anywhere, so the screen fails to build even after the renames.

I'll rename the arguments to match the core API and write the missing composable as a private function in this file. I'm keeping its lowercase name so the existing call site stays untouched. The parameter is nullable, so the function only renders when `onCreateTicketClick` is present. It then shows `LinkText14` with 16.dp padding and the data from `getLinkTextForSupportText`. The text uses 14 sp styling, and `LinkText14` in the tickets panel now takes `linkTextData`, so I'll match that name. The `remember(onCreateTicketClick)` key stays as it is, so the click lambda is rebuilt only when the callback changes.

When the callback is null, the scaffold body is empty. That is intended, and it is worth stating in a doc comment. A test should check three things: the link text renders when a callback is given, a click on the "create_ticket" annotated span invokes the callback exactly once, and nothing renders when the callback is null. The preview should also still compile with the new signatures.